In DownloadTaskService and a few sibling classes, some local and parameter names carry no meaning: arg0, task1, e1, list2, size2. Readers have to work out what each one holds. They should get descriptive names that say what the value is. Behaviour must stay exactly the same.

In DownloadTaskService, onBind takes its Intent as arg0. Further down, the branch that finds an existing download looks it up with downloadTasks.get(task.url) and stores the result in task1. That variable feeds the null check, scheduleTimeoutCheck with its downloadSize, and the log line. The name task1 sits right beside task, which makes the two easy to confuse. The looked-up object is the download already in progress, so I'll call it runningTask, and the parameter becomes intent. Nothing else in that block needs to change. The int cast and the same-threshold timeout behaviour stay as they are.

This is the same cleanup going on in NotificationService, BitmapUtils and CommonUtils. There, e1 becomes e, list2 becomes notifications, and size2 becomes count. I need to confirm each new name doesn't shadow or clash with another variable in its scope. runningTask and notifications look free, but I'll check. No new tests are needed; the existing behaviour just has to compile and run unchanged.